On the bind-phone screen, every time the user comes back to the page another set of phone-input watchers is attached. After a few returns, one edit fires the logic several times and the verification code can be sent more than once. Each field should keep a single pair of watchers no matter how often the screen resumes.

Right now `onResume` calls `addPhoneWatchers()` unconditionally. Any trip away from the activity and back, such as to another app, a dialog activity or the lock screen, stacks one more pair of watchers on the same fields. Each text change then runs every stacked watcher, which is why the code can go out several times. The rest of `onResume`, which disables `sendCodeButton` and sets its texts, is meant to run on every resume and should stay as it is.

I could move the call into `onCreate`. But I want the watchers attached after any restored text, so that restoring state doesn't trigger them. Keeping the call in `onResume` and guarding it with an instance boolean meets that: the watchers are added on the first resume only. The flag lives on the instance, so a recreated activity starts fresh with new views, which is correct. A test should pause and resume a few times, then type once, and expect the send logic to fire only once.